Our fragments reach the host activity and the image loader through several differently named helpers: this drawer fragment uses one pair, the discovery, school video and visa entry fragments use others. The base fragment classes are settling on one shared accessor for the activity and one for the image loader. The drawer fragment should use that shared pair everywhere, so it compiles against the current base class and reads like its siblings. Avatar, badge, legal-entry tracking and banner behaviour must not change.

The drawer fragment currently gets its activity through getHostActivity() and its image loader through getRequestManager(). getHostActivity() has three uses. updateMessageBadge passes it to UserInfoStore.getUnreadSysCount. The legal_enter Analytics.trackWithExtras call passes it too. showBanner checks it against null before going on. getRequestManager() has two uses: the logged-in avatar load with its default placeholder and error image, and the banner image load with its listener. Sibling fragments are moving to getActivity2() and getImageLoader() in place of getHostActivity, getAttachedActivity, getHostContext and imageLoader. So this file has to follow or it will probably stop compiling against OFRBaseFragment.

I am only swapping names at each call site, not adding local aliases or wrappers. A wrapper would keep two vocabularies alive, which is what this cleanup is meant to end. The call-site swap only works if getActivity2() still returns null once the fragment is detached. showBanner depends on that: it hides followView and returns early when the activity is null, the banner is null, isAdded() is false or pic_url is empty. I still need to check the base class to confirm that getActivity2() really can return null. I also need to confirm that getImageLoader() returns the same builder type, so placeholder, error and the ImageLoadListener<String, ImageDrawable> listener still resolve. updateMessageBadge mixes the activity accessor with getContext(), and I am leaving that mix alone.

A test should confirm that showBanner hides the banner view and loads nothing when the fragment is not attached. It should confirm that the badge count is still the sum of the unread system and mail counts. It should also confirm that legal_enter is still tracked with the vip type extra.